The static helper that market pages use to hand parameters to the next page has inconsistent naming. The call that stores a page parameter reads differently from the helper's other accessors, and the empty-check and menu-id parsing helpers exist under names that don't match the rest of the utility. Code that sets up a ranking or index page before switching to it is therefore harder to read and search. I want one consistent, predictable set of helper names used everywhere, including the market ranking page, with no change to which page opens or what parameters it receives.

In `MarketRankingPage`, the click handler reads the view's tag string and, for each known code, stores a group of parameters through `AppUtil2.putParam` before calling `ChangePage`. "RM" is the only code that leads to page 1208. "ZF", "DF", "HSL", "ZhenFu", "ZongJInE", "ZJLX", "ZJLC" and "DPList" all lead to 1505. Apart from the page "RM" opens, each branch differs only in the keys and values it sets: menu action, sort code, info string, title, and for "DPList" also empty `PARAM_INFOSTRING` and `PARAM_HQMENUBUTTONS` strings plus `PARAM_INFO_SELEETED` set to "0".

The trouble is the helper's vocabulary. The same handler already guards on `AppUtil2.isEmpty(str)`. Elsewhere, though, `InitialFixLineListener` uses a separate `isEmptyValue`, and menu ids are turned into numbers through `parseMenuId`. Storing a parameter is called "put", and that sits awkwardly beside the other accessors. I'm settling on `setParam` for storing, `toInt` for converting a menu id, and `isEmpty` for the blank check. I'm also moving every caller over rather than leaving old names behind as aliases. Aliases would keep two spellings alive indefinitely, and the point is that a search for one name finds every place a page is primed before a switch.

This is a rename and nothing more, so behaviour must not move. Every key string stays exactly as it is, including `PARAM_INFO_SELEETED` and `PARAM_HQMENUParentID`, because the receiving pages read them by those exact spellings. The order of the calls stays the same, so the parameters are still in place before `ChangePage` runs. The "ZJLX" title still depends on `this.startPos`: it gives "资金流入" while `startPos` is set and "资金流向" when it is null. The "DPList" branch still writes empty strings rather than skipping those keys, and that matters if the target page distinguishes an empty value from a leftover one. I also need to check the helper itself. The renamed `setParam` should probably be the same method body under a new name, so that it writes to the same shared store `putParam` did. The same goes for `toInt` against `parseMenuId`, including whatever it returns for a non-numeric prefix, and for `isEmpty` against `isEmptyValue` on blank input.

Other callers have to move in the same change or the build breaks. `ButtonClickListener` and `InitialFixLineListener` both store title, parent id, action, sort and info string, and both parse menu ids before choosing between 1208 and 1505. `InitialFixLineListener` also uses the old empty check when it backfills a blank sort value with "1". `GlobalIndexPage` sets parameters for "VIPIndex", "Index" and "Product" before opening 1505. `SortTableTest` primes the 涨幅榜 parameters directly. There are probably further callers across the project. I'll search for every remaining use of the old three names and convert them, so that none is left referring to a method that no longer exists.

One alternative is to fold this page's repeated four-call blocks into a table keyed by tag. That would shrink the method, but it mixes a structural change into what should be a mechanical rename, and it makes regressions harder to spot. I'm leaving the branch structure as it is.

For tests, `SortTableTest` already pins the main path. It sets action 20191, sort "1", the 1101/1201/1206/120B info string and the 涨幅榜 title through the renamed setter, opens page 1505, and expects 招商银行 to appear with rows ordered by the 涨幅 column. If that still passes, parameters stored under the new name reach the page. I'd also like a case for the "RM" path reaching 1208 with action 20196. A check that `toInt` gives the same results `parseMenuId` did for both one- and two-character prefixes would guard the submenu routing.